Logging in keeps using the same session that existed before the user authenticated. A successful login should hand the user a fresh session while still redirecting to the page requested before login, so pre-login and logged-in state stay apart.

Today the login test shows the flow: an unauthenticated hit on /sysSequence_list.action lands on the login page and stores PRE_PATH in the session. Then /login_login.action redirects back there and leaves LOGINCONTEXT and USER_CONTEXT in the session. The login action probably just writes those attributes into whatever session it gets, so the session id never changes. I want the action to read what it needs from the old session first, PRE_PATH in particular. Then it should invalidate that session, open a new one and put the login contexts there. Simply overwriting attributes is not enough, because the id stays the same.

The edge case is ordering: if PRE_PATH is read after invalidation, the redirect falls back to a default. A failed login probably needn't renew anything. I still need to check that the test harness follows the new session across run() calls. The test should record the id before login, assert it differs afterwards, and confirm the redirect and both contexts still land. The follow-up request must still be served as logged in.